ActionInvoker still uses the old member names on the coordinator, the camera and the resident message: onAction, customUrl and local. It should instead use dispatch, originalUrl and isSelf, so that it builds against those types again. Behaviour must not change: record creation, the live URL fallback order and the filtering of message ids all work as before.

ActionInvoker reaches into three other types. It starts record creation by passing a StartCreateRecord for the service id to coordinator.onAction. It builds the live URL from camera.customUrl, falling back to urlLive, then url, then the empty string. When collecting message ids, it drops a MessageItem whose HomeResidentRequestMessage has local set. Those members are probably being renamed elsewhere to dispatch, originalUrl and isSelf. The new names say more plainly what each one is: a dispatched action, the camera's original address, and a message the user sent. I need to rename only the call sites here. I don't want to add adapters that keep the old names alive. I also update the comments on the URL fallback and on message skipping so they match the new names.

The logic has to stay the same. The null chain for the URL keeps its order. A message with isSelf set is skipped just as one with local set was. Only ids above zero are kept, so messageIds may still be empty. Any other callers of the old names still need a look. A test should check the URL fallback order and that the user's own messages and ids of zero or below are left out.